AnimatedProgressActivity doesn't compile. It imports ViewUtils and BaseDialog from packages where they no longer live. It also calls ToastUtils through a method name that isn't a real ToastUtils method. Please point it at the current locations and the real toast API so the module builds and the completion toast still shows.

Right now the activity imports util.ViewUtils and core.BaseDialog. The sibling files, PurchaseFragment, ConvertUnitActivity, VideoTrimView and the others, are all switching to ui.ViewUtils and common.BaseDialog. So those two classes probably sit under ui and common now, and the old imports won't resolve. The completion path sets completed to true and then calls ToastUtils.ࠆ with a decoded string. The name of that method is unclear, and com.blankj.utilcode's ToastUtils exposes showShort, which is what the other callers are moving to. I'll keep the string argument and the surrounding mark calls exactly as they are and only swap the method name.

The imports of core.R and core.StringDecoder stay as they are, since nothing here suggests they moved. util.UriUtils stays too. I still need to check that common.BaseDialog and ui.ViewUtils actually exist and have the members this class uses. A test only needs to pin down that the class compiles and that, on completion, a short toast appears with the same message as before.